The web editor container cannot be asked to insert plain text at the cursor, to commit input content into the page, or to show the image selection guide at a given picture. Code that applies input and inserts pictures needs these operations to reach the page.

Today the WebEditorContainer interface offers setText, loadContent, reloadContent, search and similar calls, but nothing for these three jobs. InputApplyCallback already calls container.insertContent, so the contract has to declare it. I am adding three members. insertText takes a String and an optional completion that receives a nullable String. insertContent takes an InputContent. The third, applyText, takes an attachment id and shows the image selection guide. Its name is unclear for what it does, so its doc comment has to say plainly what it does.

In WebViewContainerImpl, insertContent simply delegates to setText instead of adding a second JS bridge, because committing content and setting text are the same operation. The other two go through callEditor, using "callInsertTextFromJava" and "callShowImageSelectionGuideFromJava". Any other implementation of the interface will also need these overrides, and that still needs checking. Tests should pin down four things: insertContent behaves exactly like setText; the text and the attachment id reach the right JS functions; and a null completion is tolerated.